When a user opens a file from settings (and from the other screens that open files in an external viewer), Android 7 and later refuse to hand a plain file:// URI to another app, so nothing opens. Viewing these files in an external app should work again on current Android versions.

In ActivitySettings the click handler builds a File from path, turns it into a URI with Uri.fromFile, and starts an ACTION_VIEW intent with only FLAG_ACTIVITY_NO_HISTORY set. On Android 7+ a file scheme URI leaving the app is rejected, so the viewer never gets the file. The fix is to give the viewer a content URI served by the manifest's FileProvider, through one shared helper on LApplication, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may actually read it. A helper beats repeating FileProvider.getUriForFile with the authority string at every call site.

The same pattern exists in EntryListFragment, ActivityCalendar, ActivitySearchDairy and FragmentViewEntry, so they all need the same treatment. The provider's path configuration probably needs a look to be sure it covers every folder these files sit in, or getUriForFile will throw. The NO_HISTORY flag and the exit-handling after startActivity stay as they are. A test should click an open action and check that the started intent carries a content scheme URI whose stream returns the file's text.